When a delivery shows as early, its subtitle does not use the tracking wording that the delayed state already uses. Early and delayed deliveries should both show the tracking message. The on-the-way and packing states should also always get a real tracking time rather than an optional one, so their text is never built without it.

Today the early branch calls earlyOrDelayedDeliveryMessageProvider.get with usePostCutoffDeliveryDate set to true. The delayed branch calls delayedDeliveryMessageProvider.get with showTrackingMessage set to true. The two paths ask their providers for different things, so early and delayed subtitles drift apart. I will make the early call pass showTrackingMessage = true. The provider's signature probably changes alongside this, so I need to check its definition and every other caller. I am leaving the non-null assertion on trackingDeliveryDate as it is. An Early status with a null date still throws, unlike Delayed, and the existing comment still describes that accurately.

I am also changing deliveryTrackingTime in getOnTheWayModel and getPackingModel from DeliveryTrackingTime? to non-null. This moves the null handling to the callers. I need to check that each caller really holds a value, or filters out the null case, before it calls these functions. Tests should check that the early subtitle comes from the tracking-message variant, and that on-the-way and packing models use the given tracking time.